Across the service layer, the paginated lookup methods assign a freshly built PageInfo, or a response body, to a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds noise in methods whose only job is to page a query. The goal is to return these values directly, with identical behaviour and results.

In PolicyLogServiceImpl, findListBySrcIp, findListByDstIp, findListByDstPort and findList all follow the same steps. Each calls PageHelper.startPage, runs the DAO query into a list, wraps that list in a PageInfo held in a local pageInfo, and returns the local at once. The variable adds nothing. The same pattern appears in the packet-filter, suggest-task, suggest-result and hit services, and in one spot HitServiceImpl stores responseEntity.getBody() in a jsonObject local before returning it. I will inline each of these as a direct return.

The ordering that matters is kept. PageHelper needs startPage immediately before the mapper call, as the nearby comments stress, and PageInfo must be built from that returned list to carry the totals. Inlining only merges the construction and the return, so it leaves that sequence alone. I will keep each file's existing form: the diamond where it is used, explicit type arguments in SuggestResultServiceImpl, and the raw new PageInfo(list) in HitServiceImpl, so this stays a behaviour-neutral cleanup. Fixing the raw types is a separate job. Because nothing observable changes, existing pagination tests should still pass. The thing worth checking is that total and page values in the returned PageInfo match what they were before.